When the server sends a malformed reply to signup or login, the user methods only print the JSON parse error and continue. Callers get no error, and a half-filled or null user can become the current user. Malformed replies should surface as a clear BmobException.

Today both the signup path and login catch JSONException with printStackTrace. After the catch they fall through. Signup goes on to the part that makes the user current and writes the currentUser file. Login calls setCurrentUser(resultUser), where resultUser may be a partly filled user or null. The caller sees a return value with no sign that the reply was unusable. Login also casts command.execute() to JSONObject before comparing it against JSONObject.NULL. That comparison only makes sense on the raw reply, so the cast should wait until after the NULL check, which returns null without touching the current user.

Instead of printing, I throw BmobException with code 999 and a message naming the action and the parse error. This matches what the query find paths are getting. Throwing inside the try means the current-user update after it never runs, so a bad reply leaves the stored user untouched. A test should feed signup and login a reply missing "rt" or other needed fields. It should expect error 999 and an unchanged current user. It should also check that a NULL login reply still returns null.